The phone-number change confirmation screen's view model does not follow the pattern of the other settings view models. It is not registered with Hilt. It depends on contract and use-case types from an unrelated package. It reports the "same number on resend" case through an unclear helper. I want it injectable through Hilt and logging that case with Timber, with the screen's behaviour unchanged.

Right now ChangePhoneNumberConfirmationViewModel marks its constructor with an annotation named setCardElevation, whose purpose is unclear. It pulls ChangePhoneNumberConfirmationContract, ChangePhoneNumberUseCase, ConfirmCodeUseCase and UseCaseResult from the common package. When resend fails with ChangePhoneNumberUseCase.ResendError.SAME_NUMBER, it passes an IllegalStateException to findAll.dispatchDisplayHint and then emits Effect.SameNumber. None of that ties into Hilt or our logging. The contract, UseCaseResult and both use cases are being moved into this feature's own package, so the common imports have to go. Being in the same package, those types resolve without imports.

I'll annotate the class with @HiltViewModel and use @Inject on the constructor, the same way RequestChangeEmailViewModel does. In the SAME_NUMBER branch I'll hand the same exception and message to Timber.e, and the SameNumber effect is still emitted afterwards. I'm not inventing a new reporting helper because Timber is already what the use cases use. Hilt provides SavedStateHandle itself, but I still need to check that InputData has a binding somewhere, or injection will fail at build time. A test should check that a SAME_NUMBER resend failure still emits SameNumber, and that the other failure path still reaches its own effects.tryEmit branch.